When the LMS menu list response has an unexpected shape, the recursive walk over the JSON in GetMenuListLMSAsyncTask can throw an exception that escapes the method. A partial or malformed menu should be tolerated: the menu entries already read stay, and the rest of the list is still processed.

The walk over the menu JSON is wrapped in a try that only catches JsonIOException. Gson's accessors throw other runtime exceptions when a node is not the expected type. A JsonObject called as an array, or a missing member dereferenced, gives IllegalStateException or NullPointerException, and neither is a JsonIOException. So those leave the method, unwind through the caller's loop, and drop every remaining entry. I'll broaden the catch to Exception so that a bad node ends only the current level. What was added before it stays, and the caller goes on with its siblings. Type checks at each access would be an alternative, but the catch-all keeps the existing structure and covers cases I might miss.

Afterwards the JsonIOException import is unused and goes. GetMenuListAsyncTask has the same walk and needs the identical change. A test should feed a menu where one nested entry has the wrong type. It should check that earlier entries and later siblings still appear and that nothing throws.